When the background diff computes the item count for a pending messages response, it also updates the cached count the RecyclerView was last told. The displayed count and the adapter's count then drift apart, which can cause inconsistency crashes or wrong shrink handling. Computing the pending count should leave the displayed count alone.

computeItemCount serves two callers. With a null argument it counts the displayed state from currentResponse. With a non-null argument it counts a pending response for the diff thread. Both paths go on to the shrink logic: if the list shrank below the last count, the old count is returned once, a full refresh follows, and the result is cached in messageCount. For the pending call that caching is wrong. messageCount has to match what the RecyclerView was last notified of, and a count computed on the diff thread before dispatch overwrites it too early. It can also use up the one-time shrink fallback that is meant for the displayed state.

The smallest fix is to return early on the pending path with messagesList.size() plus writingIndicatorCount, skipping the shrink handling and the cache. I'm not splitting this into a separate method, since callers already pass null or a response. The doc comment needs updating to say only the displayed count is cached. Other callers probably need a look to confirm none depends on the pending call updating messageCount. A test should show that counting a smaller pending response leaves messageCount and the displayed count's shrink behavior unchanged.